The delivery settings screen subscribes to the app-wide event bus for select-type update events, but it never stops listening when the screen is closed. After leaving the screen, bus events can still reach a destroyed activity and update views that no longer exist, and the activity can be kept alive in memory. The subscription should end when the screen is destroyed.

In initViews, SetPeisongActivity subscribes to RxBus.getDefault().toObservable(UpdateSelectTypeEvent.class), subscribing on io and observing on the main thread. The consumer only updates the wx_state label. The return value of subscribe is thrown away, so nothing ever ends the subscription. RxBus is a process-wide singleton, so the subject probably keeps a reference to this anonymous Consumer, and through it to the activity, after onDestroy. Any later UpdateSelectTypeEvent then runs accept against a finished activity and touches its views. It also keeps the activity from being garbage collected, and each new instance of the screen adds another listener.

I'll store the Disposable that subscribe returns in a field, selectTypeDisposable. In onDestroy I'll dispose it if it is non-null and not already disposed. The null check covers the case where the activity is destroyed before the subscription was set up. I'm not adding a CompositeDisposable because this is the only subscription the screen holds, so a single field is simpler. The existing call to ImmersionBar.with(this).destroy() stays as it is. A test should post an UpdateSelectTypeEvent after the activity is destroyed and confirm that the consumer does not run. It should also check that the label still updates while the activity is alive.